Income is the last onboarding question, but picking an item in the income dropdown still advances the question sequencer as if another question came next. That leaves the sequencer in a different state from other ways questioning ends. After an income choice, the sequence should finish cleanly and the user should land on the confirm screen.

Today `selectItem` in `IncomeDropdownPresenter` maps the chosen resource key to `onboardingDataDomain.incomeCategory`. Any unmatched key, the placeholder included, sets it to null. It then calls `tracker.trackIncomeAction()`, calls `questionSequencer.nextQuestion()`, and emits `DropDownEvent.BackEvent` through `stateLiveData.a(...)`, a method whose name is unclear. Since income is the final question, `nextQuestion()` steps the sequencer past the end instead of closing it out. I want `questionSequencer.reset()` here, so this path leaves the sequencer as the other end-of-questioning path does. Then BackEvent carries the user to the confirm screen. The tracking call stays first, and it still runs when the category ends up null. I'll emit through `stateLiveData.value`, which is plain LiveData usage, instead of the unclear `a`.

The presenter contract also exposes the view state as a `viewState` property now, so I'm turning `getViewState()` into a getter. It still builds a fresh `DropDownViewState` with the same keys on each access. Other presenters and callers of the contract probably need the same update. A test should check that selecting any item, the placeholder included, calls `reset()` and not `nextQuestion()`, tracks the income action, and then emits BackEvent.